Phase one of the back end analyzes configuration files but never scans the content of the project's other files, such as HTML pages. So content-based rules, for example a hidden input field on a page, are never reported. Phase one should run a content scan and report these findings at the correct line.

Today doPhaseOne gets the project from ProjectUtil.getProject() and goes straight into the CONFIG part. Under that timer it builds a ConfigFileAnalyzer. Nothing looks at page content, so content rules cannot fire. ConfigFileAnalyzer also used to start its progress under the CONTENT proportion, which suggests a content step was expected but never hooked up. That progress label is being moved to CONFIG, and properties files are being added to that analyzer.

I'll run a ContentScanner on the same SkyCSharpProject at the start of phase one. It gets its own TimeUtil.Part.CONTENT start/end pair, separate from CONFIG, so its timing is reported on its own. I'm keeping it separate rather than folding it into ConfigFileAnalyzer because it covers other kinds of files and rules. I still need to check that the CONTENT part exists in TimeUtil, and how the scanner deals with a failure in one file. The test builds a small project with one HTML page containing a hidden input and registers the HIDDEN_FIELD rule. It should assert that exactly one vulnerability is found for that rule, at line 3.